The attachment preview screens no longer fit the shared attachments preview state and image loader they depend on, so the preview UI has to be brought back in line with them. Deleting the selected attachment from the top bar, downloading from the top bar or the "download" text on the unsupported-file view, and the thumbnail strip at the bottom should all keep working as before. The full-size and thumbnail images should still load with the same scaling and loader colours. This matters because the preview is how users view, download and delete attachments, and it currently cannot build against the shared module.

The preview composables work against the preview state object and `AttachmentImageLoader` from the shared attachments code. Today they pass `attachment`, `contentScale` and `loaderTint` to the loader. They treat `onError` as a callback that takes an `AttachmentUIState`, and they call a non-null `onFileSaved` for downloads. They also hand `state.attachments` straight to the lazy row as if it held only `AttachmentUIState`. The shared side has moved away from each of these. The loader now takes `attachmentItem`, `scale` and `placeholderColor`. `onError` is keyed by a document id string. Downloading goes through a nullable `onDownload`. The attachments list is typed more broadly than our UI state.

For the loader calls I only rename the arguments at the three call sites: the thumbnail, the full-screen image and the small image above the unsupported-file message. I keep the values the same, so the fit scaling and the primary or white loader colours do not change. No behaviour moves here.

The delete path needs the most care. `AttachmentsDetailsComposable` still receives `onDeleteAttachment` with an `AttachmentUIState`, and I don't want to change its callers. So the `onError` lambda takes the `documentId` and looks up the matching entry in `attachmentPreviewState.items`, comparing `it.documentId ?: ""` to it. If it finds one, it forwards that entry to `onDeleteAttachment`. I keep the `remember(onDeleteAttachment)` key. The lambda reads `items` when it is called rather than capturing a snapshot, so a list that changes between recompositions doesn't leave it stale. On the top bar, the selected item's `documentId ?: ""` becomes the argument. The mapping from null to empty string matches on both sides. One thing still needs a look: if several items have no document id, they all map to the empty string, and the lookup would resolve to whichever comes first. If nothing matches, the call is simply dropped.

I could have changed `onDeleteAttachment` to take an id instead. That would push the change out to the callers of this composable for no gain, because the lookup is cheap and local.

Downloads now go through `onDownload?.invoke()` in both the top-bar icon and the clickable text, and I update the comment to name the new action. If no download handler is set, tapping does nothing instead of crashing. For the bottom bar, `filterIsInstance<AttachmentUIState>()` keeps the thumbnail row typed for `AttachmentThumbnailPreview`. Other item types are left out of the strip. Selection still compares by equality, so the existing note about `AttachmentUIState` equality stays true. I also import `LocalAttachmentState` from the shared composition locals alongside these edits. Whether it is read anywhere in this file still needs a check, so I don't leave an unused import behind.

Tests should cover several cases. Tapping delete in the top bar should call `onDeleteAttachment` with the attachment whose `documentId` matches the selected item. A selected item with a null id should resolve through the empty-string path. An id with no match should not call the callback. Both download entry points should call `onDownload` when it is set and do nothing when it is null. The thumbnail row should render only `AttachmentUIState` entries.